The splash screen hands the permission request dialog an agree/disapprove style callback (onAgree when the user accepts, onDisapprove when they refuse). The dialog does not offer that shape; it only reports through its own listener type, which has onConfirm(isSpecialMode) and onCancel(). Separately, callers get no notice when the user backs out of the dialog with the back key, so the startup flow can stall. The dialog should accept the simpler agree/disapprove callback, existing listeners should keep working, and callers should be able to learn when the dialog itself is cancelled.

Right now PermissionRequestDialog keeps a single listener field of the package-level PermissionCallback type, set through setListener. Its confirm and close buttons are wired to PermissionConfirmClickListener and PermissionCancelClickListener, which probably call onConfirm and onCancel on that listener; I still need to check those classes. The splash activity builds an anonymous PermissionRequestDialog.PermissionCallback with onAgree and passes it to setCallback, which does not match the listener type the dialog stores. Nothing overrides the DialogFragment's onCancel, so a back-key cancel reaches no caller.

I want to keep one listener field rather than add a second, parallel callback that the click listeners would also have to check. So I am nesting a PermissionCallback inside the dialog that extends the package-level interface. It declares onAgree and onDisapprove, and its default onConfirm and onCancel forward to them. The special-mode flag is dropped for these callers. Because the nested name shadows the outer one inside this class, the field and setListener must use the fully qualified package type, so both old and new callbacks are accepted. The splash activity then calls setListener instead of setCallback. Default interface methods need Java 8 language support, so I should confirm the build allows them. For the back key I override onCancel(DialogInterface), call super, and notify an optional DialogCancelListener that is set through setCancelListener.

There is an edge case in naming. The listener's onCancel means the close button, while the new cancel listener means the dialog itself was cancelled, and these two should not be mixed up. DialogFragment.onCancel also fires on an outside touch when the dialog is cancelable, but not on a programmatic dismiss(). A null cancel listener must be tolerated. Tests should check that confirm reaches onAgree and close reaches onDisapprove. They should also check that back reaches only the cancel listener, not onDisapprove, and that it does not crash when no cancel listener is set.